The Robolectric tests each carry their own copy of the same helpers: reading a TextView's text, setting up Picasso, waiting for an image to load, and the poster file URI. MoviePageTest keeps its own text reader too. The suites should share one set of helpers, so that a fix lands in one place instead of drifting across copies.

MoviePageTest has a private text(int id) that finds a view on the activity field, casts it to TextView and returns its text as a string. The Ui test helper already has a static text(Activity, int) that StreamingTest uses. MoviesTest and StreamingTest are also moving their Picasso provider setup, the image-wait loop and the poster URI into Ui. MoviePageTest's copy is the same duplication on a smaller scale.

I will delete the private method and call Ui.text(activity, id) at all three assertions. Once the helper is gone, nothing else in the class probably uses TextView, so the import goes too. I would rather not keep a one-line wrapper around Ui.text that binds the activity field, because that is another local copy. Behaviour has to stay the same. The test still has to show that tview keeps "The Movie" after the name node becomes null, and text1 and the WebView still have to load the URL.